The private request helpers in the activation repository, and in the other repository implementations like it, declare their return type as `o_2`. That name is unclear: it says nothing about what these methods return, and it does not read as the reactive source the code chains them into. Each helper should declare a clear, recognisable reactive return type, so that its signature says what it hands back and matches how its callers use it. Behaviour must stay exactly the same: same endpoints, same success checks, same caching.

Every private helper here except toApiModel, including requestImageVerification, requestConfirmation, requestPasswordValidation, requestAccountDetailsValidation, requestTokenValidation and requestUsernameValidation, returns whatever an mEndpoint call produces. Some return it directly; others return it after chaining `.q(...)` or `.A(...)`. The callers pass these helpers as method references or lambdas, as in `.q(route -> requestImageVerification(params, route))`. So each one serves as the mapping function of a chaining operator, and that operator expects a reactive source. The declared return type `o_2` is an unclear name. It tells a reader nothing, and it is not the type such an operator naturally takes.

I want each signature to declare `ObservableSource`, the interface these flatten-style operators accept. I am keeping it raw, as the parameters are raw (`Map`, no generics), rather than adding type arguments. Adding generics would mean tracing each endpoint's element type through `.q` and `.A`, and it could expose unchecked mismatches across many files. That is a larger change than this one needs. I am also not switching to the concrete `Observable`. The helpers only need to promise something the operator can subscribe to, and the endpoint and operator results probably already conform to the interface. The import for `ObservableSource` has to be present in each file. Once `o_2` is no longer used, any import of it can probably go, but I still need to check that nothing else references it.

The same rename applies across the other repositories that share this pattern: BaseActivationRepoImpl, ForgotPasswordActivationRepoImpl, ServerVersionRepoImpl, CustomerInfoRepoImpl, TenureRepoImpl, NomineeRelationRepoImpl, PasswordPolicyRepoImpl and the rest. All of them are private helpers, so nothing outside the classes depends on the signatures. Method bodies stay as they are. The success checks in toApiModel and in the account-details, token and username validation paths keep their current behaviour, storing values only when isSuccess() is true. A failed response still passes through unchanged, as the comments describe.

Since behaviour should not change, the main check is that everything compiles, with each helper still accepted by its `.q` or `.A` call. Beyond that, tests on the public repository methods should confirm two things. Each flow still calls the right endpoint using the route URL. The success-only storage also still holds: a successful username, token or account-details validation stores its values, and a failed one leaves the store untouched and returns the response as it came.